The binding classes hardcode numeric variable ids such as 180 for viewModel. The same variable gets different numbers in different classes: viewModel is 180 in some and 128 in others. These numbers break silently whenever the generated id table shifts. The binding code should refer to variables by their symbolic names so that setVariable and notifyPropertyChanged stay correct.

Right now setVariable in FragmentFortuneWheelMainPrizeBindingImpl compares variableId against the literal 180. setViewModel calls notifyPropertyChanged(180). The comment above the check also cites 180. Other binding classes use 128 for viewModel, so the literals already disagree across files. If the BR ids get renumbered, for example when a variable is added, a caller passing BR.viewModel would get false back and the view model would stay unset, with no compile error. Swapping in another literal would only move the problem. Referencing BR.viewModel ties the check and the notification to the generated constant.

The same swap applies to loggedIn, isInternetConnected and newsletter in the sibling classes. Each file needs the de.privonix.b2c.BR import. This file probably also needs that import, which still needs checking. The comments should name the constant instead of a number. A test should call setVariable(BR.viewModel, vm), check that it returns true and that notifyPropertyChanged fires with BR.viewModel, and check that an unrelated id returns false.